Several classes, RemotePlayer among them, copy `this` into a local alias (`self`) and then read and write fields through it. This makes the code harder to read and suggests a difference from `this` that does not exist. Remove the aliases so the code refers to the object directly, with behaviour left exactly as it is.

In RemotePlayer, the paint path declares `Character2 self = this` only to read `posX` and `posY` for the ground shadow drawn when `spriteId` is not 999. The action handler also declares a `self` in the `actionMode == 0` branch, used only in the two party checks that decide whether to offer the invite or join command. `self` is always `this`, so every access through it is a plain field access on the same object. I replace each use with `this` and delete the declarations. Java field access is resolved by the static type, so reading `posX` or `party` through a `Character2`-typed alias versus `this` should pick the same fields here. I still need to check that RemotePlayer declares no field of those names that would shadow the `Character2` ones.

The same alias appears in GameScene2, Player2, AnimatedSprite, PagedItemScreen and probably elsewhere, so I make the same change there. Locals such as `mover`, which Player2 uses as a working name in the collision code, I keep but set to `this`. There is no new behaviour to test. It should be enough that everything still compiles and that the shadow placement and the party-menu entries are unchanged.